The average-weight statistics cards (weight per date and weight per rod) pull their unit label from the general settings through a name that no longer fits how the settings expose the unit system. These cards should take their label from the same unit-system setting that the full-screen statistics view uses, so the two screens stay consistent.

Right now the statistics adapter builds KgPerDateChart in view type 4 and KgPerRodChart in the next case. For both it gets the label by calling generalSettingDao.getWeightLabel(). The statistics fragment is switching from weightLabel to unitSystemLabel for the same two charts. If the adapter kept the old accessor, the card previews would read a different getter than the full chart. Once the old accessor goes away, they probably would not compile. So I point both adapter cases at getUnitSystemLabel(). That matches the Kotlin property access the fragment uses, and the label still goes through unitSystemLabel into the chart constructors.

Nothing else in these cases needs to change. The empty checks stay as they are: an empty value list for the date chart, and all-zero values for the per-rod chart, which both fall back to createEmptyView. I still need to check any other callers of the old weight-label getter on GeneralSettingDao. A test should confirm that the labels on both the adapter cards and the fragment charts reflect the configured unit system.